The BLE messaging interfaces for the wear session still use meaningless single-letter method names. Listeners implement `a(byte[], int)`, channels send through `c(...)`, and send callbacks receive `a(int)`. On top of that, some parameters are mislabeled: the listener's second argument is called `offset` when it is a length, and the channel's send argument is called `length` when it is a framing mode. Rename these to descriptive names so the callers and implementers in the session code can be read and maintained.

At present `BleWearSession` registers anonymous `MessageListener`s for the auth, proto, fitness, voice and OTA channels. Each overrides `a(byte[] data, int offset)` and forwards to `onReceive` with its channel id. The send path computes `framing` and calls `channel.c(buildPayload(request), framing, status -> ...)`. The parameter names are misleading. `GattChannel` passes a `length` into the listener, not an offset. `DualBleChannel.c` names as `length` the argument that the session fills with `framing`. I want the listener method to be `onMessage(byte[] data, int length)`, the channel send method to be `sendMessage(byte[] data, int framing, SendCallback)`, and the send callback method to be `onStatus(int)`. `GattChannel` currently calls the callback as `a(0)` on success and `a(-1)` on every progress event.

This is a pure rename across interfaces, so behaviour must not change. The late-status guard on `request.isFinished()` stays as it is, and so does the `onReceive` channel numbering. The `MessageListener`, `MessageChannel` and `SendCallback` interface declarations have to change with it. So does every implementer, including `DualBleChannel` and `GattChannel`, and probably other channel classes that still need a look. Otherwise the `@Override` annotations won't compile. `GattChannel`'s own inbound `a(byte[], int)` override from `BleChannel` isn't part of this and keeps its name. Compilation is the main check. A test could confirm that a message delivered through `GattChannel` reaches the right `onReceive` id and that send statuses still arrive through the callback.